Tests that reach ObjectBox by paths other than the store builder in TestStore have no way to say "ObjectBox has no native library on this machine" while still failing on amd64/x86_64, where it must load. Those tests need that same check so they don't fail on machines ObjectBox serves no library for.

Today TestStore's builder wraps BoxStoreFactory.builder().androidContext(context).build() in a catch for LinkageError. The catch checks two things inline. First, os.arch must not be amd64 or x86_64, because ObjectBox must load there. Second, the error message must mention ObjectBox. After both checks it returns null. That logic lives only inside the catch. Other tests, such as the new Robolectric editor-jobs test that drives the video scanner and picker, can probably hit the same LinkageError from code that opens ObjectBox on its own. They have no way to apply the identical check without copying it.

I'll lift the two assertions into a public unavailable(e: LinkageError) on the TestStore object, with a short doc comment. The existing catch calls it and still returns null, so its behaviour stays the same. I'm not making it return a value or swallow the error silently. The point is that on amd64/x86_64 a load failure must still fail loudly, and an unrelated LinkageError must fail too. Callers that want to skip elsewhere should be checked to see that they catch LinkageError around the ObjectBox-touching call and then return early.